MapFragment, the map screen, calls the fragment, GoogleMap and binding APIs through short names whose meaning is unclear: n1, y(), J1, s(), c, f, b, d, r(), o(), and overrides named D0, f, m0 and p0. The rest of the fragment layer, starting with BaseFragment, uses the standard lifecycle and API names, so this class no longer lines up with its base class. It is also hard to read and review. The screen should use the documented names while behaving exactly as before: the map-type menu, camera moves, dark style, stored map type and indoor setting.

Right now MapFragment does the right things, but every framework call goes through an opaque name. The map-type popup gets its bundle through n1 and is shown via J1 on whatever y() returns. Drawing bails out when s() is null. The camera moves through map?.c. The stored map type is applied with map?.f in D0, in onMapTypeSelected and in the map-ready callback, and the current type is read with map?.b(). The view is built in m0, using r() to find the child SupportMapFragment and binding.o() to return the root. The comments copy these names as well, such as "when s() yields null" and "map?.b() already equals", so they say nothing to a reader either.

The pressing reason to fix this is BaseFragment. Its overrides are being renamed to onStart, onStop and onDestroyView. After that, MapFragment's override of p0 has nothing to override in the base class. D0, m0 and f then most likely no longer match the Fragment and OnMapReadyCallback members they stand for. So the class has to move to onResume, onCreateView, onDestroyView and onMapReady together with the base class, or it stops fitting the hierarchy. The MapView dialog it opens already uses the standard names, including arguments, onCreate, onCreateView and onStart, so the pairing becomes consistent.

I am deliberately making this a pure rename with no behaviour changes. I could add small wrapper helpers around the short names and keep the call sites, but that would keep the unreadable layer alive and still fail to match BaseFragment. I map each call to its documented counterpart:
- arguments for n1, fragmentManager for y(), show for J1
- context for s(), moveCamera for c, setMapType for f
- the mapType property for b(), setIndoorEnabled(false) for d(false)
- childFragmentManager for r(), root for o()
- activity as the context for loadRawResourceStyle in place of k()

The comments get the same treatment so they describe the real members.

Some edge cases need to survive the rename:
- Both fragmentManager and context are nullable. The show call stays inside the let, and the draw path still returns early, leaving latLngs stored for later.
- onMapReady still takes a nullable GoogleMap. It assigns map first, then sets the style, then the type, then turns indoor off. The location listener is attached only after that, as the existing comment requires.
- onMapTypeSelected must still return before writing the preference when map?.mapType already equals the choice. If map is null the comparison is false, so the preference is written anyway. That is today's behaviour and I am not touching it.
- The cast of the child fragment still throws if R.id.f_map is missing or is not a SupportMapFragment.
- onDestroyView only calls super. Through BaseFragment that now runs clearCache.

Beyond BaseFragment, other fragments and activities probably use the same short names and need the same treatment, and that still needs a look. I also want to confirm that passing activity to loadRawResourceStyle cannot get a null at that point. The callback fires after the view exists, which probably keeps it attached.

A test should pin down a few things:
- Opening the menu passes a bundle carrying MapView.xKey, MapView.yKey and dialogKey set to true, and shows it under the tag "locationMapActivity".
- onResume applies only NORMAL or HYBRID from preferences and leaves other values alone.
- Selecting the type the map already has does not rewrite mapTypeKey, while selecting a different one sets it on the map and stores it.
- onMapReady applies the stored type and disables indoor maps.
- With a null context, a location update stores latLngs without drawing.